The template collage test checks the replace-photo flow only through the request code and the returned URI. It never confirms that the picker it opens is the gallery screen. It also never checks that a filter picked while one cell is selected reaches only that cell and leaves the other cells unfiltered. The test should cover both, so regressions in either flow get caught.

The test already clicks through to replace the photo in the first cell. It reads the next started-for-result intent and checks the request code 3 and the "start_activity_key" extra. It then feeds back a replacement URI and waits until cell 0 reports it as getOriImageUri. Nothing asserts which activity the intent targets, so the replace flow could open the wrong screen and still pass. I will add an assertion that the intent's component class name is GalleryActivity.

While cell 0 is still the single selected picture, and before the break button clears singlePicView, I want to exercise the filter path. I plan to build a FilterItem with FilterType.TONE_WARM and pass it to a SelectedImageFilterListener created on the activity through onFilterSelected. The filter probably gets applied asynchronously, like the photo replacement, so I will use TestPhotos.waitFor on cell 0's getGpuFilterType and then assert it. The key edge case is spill-over. Cell 1 must still report FilterType.NOFILTER, which shows the filter touches only the selected cell. This step has to come before the break click.